The EULA fragment reads its "use current location" switch description through WeatherStrings2, an unclearly named shared resource holder. It should read that string from the settings feature module's own generated resources, matching the other settings screens, so resource lookups stay consistent and easy to trace.

EulaFragment sets the switch bar's session description with getString(WeatherStrings2.use_current_location). WeatherStrings2 is an unclearly named table, and the neighboring SettingsFragment is moving its lookups (ViewIds4, LayoutIdTable and similar) onto the module's generated R class. I'll follow the same pattern here. I'll drop the WeatherStrings2 import, import com.sec.android.daemonapp.feature.settings.R, and use R.string.use_current_location. I'll leave the rest of the fragment alone, including the switch on/off text IDs from eulaTextProvider and the order in which they're assigned before the call that reads the switch's checked state.

The only risk is a resource problem. use_current_location has to be declared or merged into this module's R, with the same text as before. Otherwise compilation fails, or the description changes silently. I still need to check that nothing else in the file uses WeatherStrings2. A test should check that the switch bar's session description still equals the localized "use current location" string.